When the object graphs are dumped, each stored work equipment subscription is read back from its XML text with XMLDecoder. That decoder creates whatever classes the text names and runs whatever methods it lists. Today any text in the store is decoded as written. The dump should only decode text in the form that XMLEncoder produces for a single RDFWorkEquipment: that one object, with string, boolean or null property values. Any other text should be refused with a clear error and never reach the decoder, so a bad or altered record cannot make the tool do unexpected work.

Right now the subscription branch turns subscriptionXml into a ByteArrayInputStream, wraps it in a BufferedInputStream and hands it straight to XMLDecoder, then calls readObject. Nothing checks the text first. XMLDecoder treats the document as a small program: an object element builds an instance of any class it names, and void elements can call methods or set properties. So what the dump does depends entirely on what is stored, not only on the RDFWorkEquipment shape it expects.

I could plug in a restricting ClassLoader for the decoder, but that only limits which classes can be looked up. It does not stop method calls on a class that is allowed. I would rather parse the same bytes with a DOM parser before decoding and walk the tree against a fixed grammar. The root must be java, with only a version attribute or a class attribute equal to XMLDecoder's own class name. Its element children may only be object, and an object may only have class set to RDFWorkEquipment's class name. Inside object, only void with a property attribute is allowed. Inside void, only string, boolean or null. Inside string, only char with a code attribute. I pass the allowed child names down as a space-separated string and check each tag against it. Any other element or attribute, including id, idref or method, throws IllegalArgumentException. I also set the disallow-doctype-decl feature, so the pre-parse never reads a DTD.

Text and whitespace nodes are skipped, so indented encoder output still passes, and string contents are not limited. The check reads the same getBytes() result as the decoder, so both see the same encoding. One thing still needs a look: if RDFWorkEquipment has a property whose type is int, a date or a nested object, the encoder writes other tags, and those records would now be refused. I should confirm that its properties are only strings and booleans. I also need to check how the surrounding try handles a thrown exception, so one refused record does not stop the whole dump. The new method declares throws Exception because of the parser.

A test should encode a real RDFWorkEquipment with XMLEncoder and show that it passes and decodes as before, including properties set to null and strings that need char escapes. It should also show that the check refuses an object of another class, a void with a method attribute, a nested object inside void, a java root with a different class attribute, and a document with a DOCTYPE.